The helper methods that the test screens call have names that no longer say what they do. getHtmlDirPath, isWholeScoreMode and parsePracticeTests are in the result presenter, and sumCorrectScores, formatTime and normalizePunctuation are in the other callers. A reader has to open each helper to learn its real behaviour. The helper API is being renamed so that each name describes the result the method gives, and every caller needs to use the new names so the project still compiles. Behaviour must not change. The same directory size, the same finish-on-failure paths and the same scoring should hold afterwards.

getHtmlDirPath(5242880L) is called before writing question HTML, in loadTestOrderLocal, in the smart-test setup, and after QuestionUtils is wired up. isWholeScoreMode(configBean, 0) sets configFlag, and parsePracticeTests(practiceTestsBean) turns practice data into a TestOrderInfo. Each call site then acts on the result. An empty or null dir either finishes the Activity or returns early, and the TestOrderInfo supplies testList.

The helpers themselves get new names. getHtmlDirPath becomes getHtmlPath, isWholeScoreMode becomes isWholeScore, and parsePracticeTests becomes buildPracticeOrder. Because the helper class no longer exposes the old names, this presenter would fail to compile until its calls are updated. The same renaming affects other callers that I am touching together. CardTestLauncher needs sumResultScores, fillIdWithTestId, writeTextFile, setupWebView, spaceOutChars and getTypeIdFromLocalMode. AutoTestPresenter2 needs getHtmlPath and buildSmartTestList. PracticeController needs sumResultScores, and CommonUtils needs toHalfWidthPunctuation. I should still search the project for any remaining uses of the old names.

The plan is a straight rename at each call site, with no change to arguments or control flow. The size argument 5242880L stays as it is, and so do the two different emptiness checks on dir. Some sites use TextUtils.isEmpty and some use a null check, and I leave both as they are. I considered keeping the old names as deprecated forwarding methods, but that would keep two vocabularies alive for the same behaviour. The callers are all inside the project, so updating them directly is simpler.

One existing quirk stays untouched. In the HTML-rendering branch, an empty dir calls finish() but does not return, so execution carries on. I leave this alone, because changing it would alter behaviour in what is meant to be a pure rename. For verification, the project should compile with no references to the old method names. A quick run of the result screen should load tests, show scores under the same configFlag logic, and close the Activity exactly when the HTML directory cannot be obtained, as before.